The startup logo flashes past almost instantly. The menus also run at whatever speed the game loop happens to reach, because until the first game starts the loop doesn't pause between ticks. The logo should stay visible for a few seconds, and the menus should tick at the same pace as gameplay.

The run loop in GameCanvas sleeps for frameDelay milliseconds each tick and then repaints. Nothing sets frameDelay before the first resetGame, so it starts at the int default of zero. That means the loop sleeps 0 ms while the logo and the menus are up. The logo's 125 ticks then last only as long as the loop takes to spin through them, which on a fast device is practically nothing.

The simplest fix is to give the field a starting value of 35 where it's declared, so the delay applies from the first tick. I'd rather not special-case the logo with a separate timer. The loop already counts ticks, and pacing them fixes the menus as well. I still need to check whether resetGame assigns its own frameDelay value, since that would replace 35 once play begins. A test should confirm that after about a second the screen state is still "logo", and that only one GameCanvas run thread exists.